The WeChat integration still relies on the old WeChat SDK packages. The project is moving to the WeChat Open SDK, so this activity's WeChat callback handling must compile against that SDK. Its event-handling behaviour should stay as it is today.

This activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Those classes live in the old WeChat SDK. Once the dependency is replaced with the Open SDK, those imports will no longer resolve, and the file will stop compiling. The Open SDK exposes the same class names under com.tencent.mm.opensdk, with the same modelbase and openapi subpackages. The simplest fix is to repoint each import and leave the code body alone. Adding wrapper classes or keeping both SDKs side by side would only add duplication.

The same swap is needed in WXEntryActivity and the shop activity. Those also use SendAuth, SendMessageToWX, WXMediaMessage and WXWebpageObject from modelmsg, and the other files still need a look. A test should confirm that the handler still receives onReq/onResp through IWXAPIEventHandler after registration, and that the response codes it checks still match.